The basket detail layout still refers to the old view names in its page binding (such as `listView`, `titleText`, `dateText`) and to old, generic fields on the display object (`note`, `total`, `date`, `status`, `tag`, `footer`). These no longer match the binding and display model, so the class does not line up with them. The old names also hid what is shown: the "date" and "status" rows actually carry the state tax label and amount. The layout should bind each text field to its correctly named source, with accurate documentation.

Right now `setDisplay` writes the title and six tax fields, plus two total-price fields, into `DetailPageBinding` views named with a `Text` suffix. The `adapter` property goes through `binding.listView`. Only the date and status rows are conditional: they are filled when `display.taxes.status` is non-blank and set to `View.GONE` otherwise. The binding views are now named without the suffix (`list`, `title`, `note`, `date`, `status`, and so on). The display fields now say what they hold: `subtotalLabel`, `subtotal`, `salesTaxLabel`, `salesTax`, `stateTaxLabel`, `stateTax`, `totalPriceLabel`, `formattedTotalPrice`. The class has to follow both renames. I still need to confirm that the layout ids and the taxes and total-price types really use exactly these names.

I keep the mapping one-to-one and the branching unchanged. The old `status` check becomes a check on `stateTax`, and the old `date` becomes `stateTaxLabel`, so the label stays hidden when there is no amount. I only rename here. I don't rename the views to match the new meanings (for example `date` → something tax-related), because the view ids belong to the layout and that is a separate decision. I rewrite the KDoc and inline comments to talk about state tax instead of date and status. A test should check that each display field lands in its matching view. It should also check that a blank `stateTax` hides both the `date` and `status` views, and that a non-blank one fills them with the label and the amount.